Several helpers in OrderInfoUtils have names that say the wrong thing. getGameType returns a display name, getBillingType returns a unit label, getGameFirstTitle sets a TextView, and getChatGameGod returns reward text. Callers read as if they do something else. The helpers should be renamed to match what they return or do, with behaviour unchanged.

The chat notice layout in ChatLayoutHelper builds the cost string from the price, "萌币/", and OrderInfoUtils.getBillingType(billingType). That helper maps 1 to "小时" and 2 to "局". Any other value gives an empty string. So the cost line is correct, but the name suggests a type code rather than a unit label. The same mismatch shows up with getGameType, which returns "贪吃蛇" or "五子棋". It appears in GameMatchActivity, MatchGameAdapter, OrderConfirmDialog, GameInvitationDialog and CustomMessageViews. getGameFirstTitle is void and writes to a TextView, and getChatGameGod returns "赢方得500" style reward text.

I'm renaming rather than adding aliases, so there is one clear name per helper. The renames are getGameName, getBillingUnit, setGameFirstTitle and getWinnerReward. Every call site has to follow, including ones in other files I still need to grep, such as any remaining getChatGameGod users. No output changes. That includes the empty-unit case for unknown billing types, which still leaves a trailing "萌币/". A test should pin down that getBillingUnit returns "小时" for 1, "局" for 2 and "" for anything else, and that getGameName maps the snake type to "贪吃蛇" and everything else to "五子棋".